The import plugin for declare names reads the org number through a redundant cast of the "orgid" JSON object to a raw Map. The cast adds noise and forces an otherwise unused java.util.Map import. Drop it, and keep the org number lookup exactly as it is.

In NcpDeclareNameImportPlugin, two loops over ImportBillData fetch the org number. One is in the first pass, which also resolves startdate/enddate. The other is in a later pass that reads startdateStr/enddateStr. Both do this: (String) ((Map) data.getData().getJSONObject("orgid")).get("number"). getJSONObject probably already returns a JSON object type that is itself a Map, so calling get directly needs no widening cast. The raw Map cast only adds a raw-type warning and is the reason java.util.Map is imported. The same cleanup of redundant casts is going on elsewhere, for example page-cache gets and getControl in other plugins.

I drop the Map cast at both call sites and remove the now-unused Map import. I keep the String cast, because get still returns Object. Nothing changes at runtime. A null "orgid" still throws the same NullPointerException, and a missing "number" still yields null. I should confirm that nothing else in the file uses Map before removing the import. A test only needs to show that importing rows with an orgid.number still resolves the same org.